The content cache, and the saveable-state code around it, refers to its map and composable-lambda types only by unclear short names such as k.l0_2, k.s0_2 and y0.d_2. Readers cannot tell that the cache is a scatter map or that the stored entries are composable lambdas without chasing those names. I want these types referred to by their descriptive names, the same way in every file that shares them. Behaviour must stay exactly as it is: the same reuse rules, the same lazy creation, the same keys.

Today getComposable looks up a ContentEntry by key in the cache map. It reuses the entry only when entry.index equals contentType and the stored argument equals contentArg. If that entry has no composable yet, it builds one with key 818252804, wrapping a ComposeLambda, and stores it on the entry. If there is no match, it creates a fresh ContentEntry, puts it under the key with m, and builds its composable the same way. The constructor reads an empty-group constant it never uses and allocates an empty map. The logic is fine. The problem is that k.l0_2, k.s0_2 and y0.d_2 say nothing, so the cache's nature is hidden.

I am changing only the type names: MutableScatterMap for the cache, ScatterMapKt for the empty-group holder, and ComposableLambdaImpl for the lambda. The member calls g and m, and the field access, keep their existing names, because renaming them is a separate and wider job. I am not touching the reuse conditions or the lazy path, so the unused emptyGroup local stays too.

The same types are shared, so SaveableProvider, RegistryImpl and StateHolder need the matching renames. That includes the draw signature on ComposableContent, which now takes ComposableLambdaImpl, and the composer types. ContentEntry.composable probably has to be declared with the new lambda type as well, and that still needs a look. A test should confirm three things. A repeat call with the same type and an equal argument returns the identical composable. A differing type or argument replaces the entry. The lambda is created only once per entry.